Our plugin interface classes mark non-null parameters and return values with a scatter of home-grown annotations. LiveInterface uses one, other classes use differently named ones, and they all mean the same thing. Tooling and readers cannot rely on one consistent nullness marker. Every non-null marker should use the single standard platform annotation, so that the nullness contract reads the same everywhere and tools can treat it uniformly. The method signatures, behaviour and nullable markers stay as they are.

In LiveInterface, non-null contracts are marked with the project's own NonNullValue annotation. It appears on the callback and anchor parameters of fetchLiveUrl and fetchLiveToken, on both arguments of handleUri, and on the Bundle in startPlayer. It also sits on the return values of getActiveSessions and filterConversations. Sibling classes do the same job with other names, such as NonNull4 and NonNullable. This leaves several annotations for one concept, and lint or IDE analysis probably doesn't recognise all of them the same way.

My plan is to import android.annotation.NonNull in place of NonNullValue and swap each usage one for one. Keeping the custom annotations and teaching tools about each of them would leave the fragmentation in place. Mapping them to one standard marker removes it. Only the non-null side changes: NullableValue on filterConversations' sessions parameter stays exactly as it is. Method bodies stay untouched, so getActiveSessions still returns a fresh ArrayList each time and handleUri still returns false. The Javadoc about a fresh mutable list still holds.

The same replacement is needed in SearchInterface, Sessions, ImageOcrSDKProxy, EditTypeDecider and likely more files. I still need to check whether android.annotation.NonNull resolves for this module's build classpath, since it isn't always exposed to app code. Once nothing references NonNullValue, I can probably retire it. Because this is annotation-only, the main test is that the module compiles and that no import of the old annotation remains. If the annotation's retention makes it visible through reflection, a quick check of a signature such as fetchLiveToken could pin the new marker down.